The view-utility helpers in io.moreless.tide3.base.view are called through a class named ViewUtilsKtKt, with the "Kt" suffix doubled. That name is confusing and inconsistent with the other helper classes, such as BundleArgsKt and PicUtilsKt. Callers should use the clean ViewUtilsKt name so the codebase reads consistently and compiles against it.

TimePicker imports ViewUtilsKtKt and calls its static setVisibilityOrDefault to hide the amPmToggle when is24Hour is true. It passes the trailing 0, 2, null arguments, which look like the usual Kotlin default-parameter bridge. The doubled suffix is the only problem here. The helper class is now ViewUtilsKt, so every Java caller has to follow the new name, or the build breaks.

The fix is a plain rename of the import and the call site. I keep the method name and the argument list exactly as they are, so the 24-hour behaviour does not change. Other callers change the same way: DayView, TideCardView, VerticalDragTriggerBehavior, PhoneInputEdittext and several dialog fragments. Any remaining reference to ViewUtilsKtKt probably still needs a project-wide search. A compile is the main check. A small test could confirm that the AM/PM toggle is hidden when set24Hour(true) is called and shown when set24Hour(false) is called.